The intent factory methods on several activities are named inconsistently; some use createIntent, others newIntent or ad-hoc variants. The photo screen's factory is getting a new name, and every caller must follow it so the build still compiles and the stage 1 and 2 flows still open that screen.

In this fragment, orders in stage 1 or 2 open the photo screen instead of sending the open or unlock request directly. This happens in two places, the plain path and the Bluetooth path. The Bluetooth path passes bleUnlockInfo; the other passes null. Both calls go through UseCarPhotoGraphActivity.createIntent. Because that factory's name is changing on the activity, these call sites need to use newIntent with exactly the same arguments: the "before" tag, order id, car id, lat, lng, and the unlock info.

I am only changing the method name. The stage check, the arguments and the else branches stay as they are. Other screens are getting similar renames, such as ChooseCarSearchPOIActivity and PayDepositActivity. A project-wide search for leftover old names still needs to be done. A test should check that stage 1 and 2 orders still start the photo activity with the expected extras, including the Bluetooth info when it is present.